In CustomerImpl, every BMP persistence path (create, find-all, find-by-primary-key, load, post-create, remove, store) builds its database connection and TcBmp helper into local variables called dbConnThing and tcBmpThing. The "Thing" suffix adds nothing and makes the code read oddly next to the type names. Please rename these locals to plainer, conventional names in every method where they appear, so the BMP blocks read consistently and are easier to scan and maintain. Runtime behaviour must not change at all: same classes instantiated, same calls, same order, same exceptions.

Each BMP branch in CustomerImpl repeats the same short sequence. It reads the PersistenceTcBmpClass and PersistenceDbConnClass properties, creates a DatabaseConnection and a TcBmp by reflection with Class.forName(...).newInstance(), connects them through setDatabaseConnection, and then calls one operation: create, findAll, exists, refresh, update or remove. In every copy the two locals are named dbConnThing and tcBmpThing. The suffix carries no meaning, and it makes each block look as if it handles some generic object when it really handles the connection and the BMP helper.

The fix is a plain rename inside each method, to dbConn and tcBmp. Those names follow the property names (PersistenceDbConnClass, PersistenceTcBmpClass) and the type names, so they read naturally. I also considered pulling the repeated instantiate-and-wire code into a private helper, since the code repeats it about seven times. That would change the structure of every method and belongs in a separate change, not a cosmetic rename. So I keep the inline form and change only the identifiers.

I need to check that the new names do not collide with anything in scope. tcBmpClassName and dbConnClassName are distinct strings. ctx, pk, returnValue, loadRequired and isDirty are unrelated. A field named dbConn or tcBmp on CustomerImpl or PersonImpl would not stop compilation, but a local would shadow it, and that could confuse readers. That still needs a quick look at the class and its superclass. Because each pair is declared inside its own if block, nothing leaks between methods.

The rename has to cover every occurrence, or the file will not compile. That means the declaration, the setDatabaseConnection argument and the final operation call in each block. The blocks are in the create path guarded by the null check on both class names, the findAll path that assigns returnValue, the exists check that throws FinderException("RECORD NOT FOUND"), the refresh block under loadRequired, the update in the post-create path, the remove using ctx.getPrimaryKey(), and the update in the store path guarded by isDirty. I leave the odd spacing before the parentheses in calls such as "create (pk, this)" untouched, so the change stays a pure rename.

No other file should need to change, because these are method-local variables. No signature, field or public name changes. Anything that calls these methods or subclasses CustomerImpl sees no difference.

Testing is mainly about showing equivalence. The code must compile cleanly. The existing BMP tests should still pass with the same results: create and load round-trip, findAll returns the same collection, a missing key still raises FinderException with "RECORD NOT FOUND", remove deletes, and store writes only when isDirty is set. A test with a stub TcBmp that records calls would confirm that each method still calls setDatabaseConnection before its operation and passes the same primary key and this reference as before.